On the share screen, the submit button can be pressed before the share link has finished loading. Doing so copies "null" to the clipboard and opens the share dialog with no content. Submit should not be usable until the link and tip have actually arrived.

Right now the activity shows a loading dialog, starts FetchShareTask, and wires the submit click listener straight away. The handler fills in shareResult and the link text only when message 0 arrives. Until then, shareResult and shareUrl are null, so an early tap copies null and passes null to showShareDialog. The existing comment already admits this. I could add a null check inside the click listener, but that leaves a button that looks usable and silently does nothing. Disabling the button is clearer to the user.

So I disable submitButton just before the task starts and enable it in the message-0 branch, right after shareResult is assigned and the link text is set. On a failed fetch the button probably stays disabled, and the failure path still needs a look to see whether a retry is offered. A test should check that submit is disabled while loading and becomes enabled only once a ResultCode with share_url has been delivered.